The content repository no longer lines up with the show-repository interface it implements or with the locale provider it reads from. Both of those have been reworked, so the repository's overrides and its locale lookups no longer match their current method names. The repository needs to implement the interface as it stands now and read the locale through the provider's current API. Callers depend on it through that interface, so behaviour must not change. Each read and save still resolves the locale first and then does the same work, and the local asset URL keeps its shape.

Today every locale-scoped method in ContentRepository starts from getLocaleProvider().getLocaleSingle() and chains the real work on it. The reads use flatMap or flatMapMaybe with a numbered RepositoryFunction. The saves pass the locale Single into a SingleFlatMapCompletable together with a ValueStoreFunction or ListStoreFunction. getStaticPageUrl wraps a LocalEntityCallable in a SingleFromCallable with an extra argument of 1. assetFileUrl builds the path from getLocale().getCode(). The method names are getArticleFilters, getFootNotes, getRegionalMapping, getSettings, getContentServices, getRecipeConfig, the matching save methods, getPreference, setPreference and an oddly named exception for the regional-mapping save.

The problem is that ShowRepository now declares its operations under other names, and the locale provider now exposes observeItems() for the locale Single and getCurrentItem() for the current value. Every @Override here therefore points at a method the interface no longer has, and every locale call points at a method the provider no longer has. ValueStoreFunction already treats the resolved value as a LocaleCode and reads toLanguageTag() from it, so assetFileUrl should use toLanguageTag() as well, not getCode().

I am renaming the implementations in place to the interface's names. I am not keeping the old names as extra delegating methods. The class exists only to implement ShowRepository, and @Override can only sit on the new names. Old-named leftovers would just be dead entry points with a confusingly different vocabulary. The pairing is not obvious from the names, so I match each method by return type and by what it stores.

That gives these pairs. Article filters become observeShow and saveShow. Footnotes become fetchSeasons and saveSeasons. The regional mapping becomes observeFilters and saveFilters. Settings2 becomes observeShowDetails and saveShowDetails. Content services become fetchEpisodes and saveEpisodes. RecipeConfig becomes observeSchedule and saveSchedule. The static page URL becomes fetchImageUrl. The preference pair becomes fetchTrailerUrl and saveFilter.

The bodies stay as they are apart from the provider call. RepositoryFunction codes 0, 1, 2, 5, 6, 7, 8, 9, 10 and 11 stay attached to the same operations. The ListStoreFunction kinds 0 and 1 and the RecipeConfigFunctions.MAPPER step are unchanged too. Getting any of these crossed would silently read or write the wrong table.

The SingleFromCallable call loses its second argument, since the constructor now takes just the callable. What that 1 meant is unclear, and I should check that nothing depended on it. The deferred behaviour stays the same: the URL is built inside call(), so the locale is read at subscription, not when the method returns.

A few other things still need a look. The preference read keeps the "" default, so an absent key still cannot be told apart from a stored empty string. The comment in the article-filter save refers to saveSettings by its old name and may want updating. Callers that used the concrete class directly, not the interface, will need the new names, and they still need to be found. The mappers already move to Settings2 and ContentService alongside this, so the types here match.

A test should pin down a few points. Each read and save subscribes to the locale provider's Single exactly once and then hits the expected DAO or store for that locale's tag. The article-filter, recipe-config and settings reads stay empty when nothing is stored, and do not error. fetchImageUrl picks up a locale changed after the call but before subscription. assetFileUrl yields "file:///android_asset/" followed by the language tag, a hyphen, the identifier and ".html".